SessionFactory, the factory that builds a NotificationMapper, takes its two dependencies through the unclear PoiResultsSource type. Sibling factories are moving to the standard javax.inject Provider type. This one should match them, so the graph wires them all the same way.

SessionFactory implements BindingFactory<NotificationMapper>. It holds a SendStatusMapper source and a LinkConverter source, both typed as inject.PoiResultsSource. Its doc comment says both sources are read on every get() and nothing is cached. The other factories in this sweep (SyncServiceFactory, ServiceFactory, ContextMenuViewModelFactory and the view-model adapters) are switching their source types to javax.inject.Provider. This class would be left as the odd one out, and callers that now hand it a Provider would probably no longer compile.

My fix is to change only the import and the three places the type is used: the two fields, the constructor and create(). I keep the parameter order and the per-get() reading as they are. I'm leaving BindingFactory alone. Other files swap their base interfaces for dagger.internal.Factory, but changing this one's supertype is a separate question that still needs a look. Every caller of SessionFactory.create will need checking. A test should check that get() builds a NotificationMapper and asks both providers on each call.